The auto-recovery screen has three faults. An original document whose file name has no extension crashes the screen when it works out the save name and format. When the user chooses to save a recovered file and the copy fails, the screen still clears the recovery data and shows a "files are saved" message, so the recovered work may be lost. And when the open recovery dialog is rebuilt, it can get a different set of buttons than the one first shown, because the two places look at different lists. Recovery should handle all three correctly.

In two places, the save-dialog setup and the later path handling, the code splits the original path into a directory, a bare name and a format. It takes everything after the last "/" as the name. Then it calls substring with oriSaveName.lastIndexOf("."). The comment already admits the problem: with no dot, lastIndexOf returns -1 and both substring calls throw. A document named just "notes" brings down the recovery screen, and the user never gets a chance to recover it.

I'll compute the dot position once. When it is negative, the format becomes "" and the name stays whole. Otherwise the split stays as it is now. I'm not switching to a different path utility. Other code depends on name plus format reproducing the original file name exactly; for example, the temp path is built as TEMP_SAVE_PATH + "/" + oriSaveName + oriSaveFormat. With this split, that concatenation still holds in every case. Edge cases: a leading dot such as ".docx" gives an empty name and format ".docx", the same as today. A trailing dot "b." gives name "b" and format ".". Dots in directory names don't matter, because the search runs only on the part after the last slash. The same fix goes into both places so they cannot drift apart. I'll also update the comment to say a dotless name gets an empty format.

In the dialog's click handler, the return value of copyFile is ignored. copyFile probably reports failure by returning false. After a failed copy, the handler still calls clearAutoRecoveryInfo, sets RESULT_CANCELED and toasts cm_msg_auto_recover_files_are_saved with the local path. That tells the user a save happened when it didn't, and it throws away the recovery record. On failure I'll return early so none of that runs. The recovery info then survives. What the user sees after that early return, and whether copyFile reports its own error, still needs a look.

The re-creation path checks isCreateDialog and whether m_oRecoveryPopup is showing, then chooses the single-file title and buttons based on m_arSaveList.size() == 1. ctx_onCreate builds the dialog based on m_arOriinalList instead, and the comment notes the two lists can differ in size. I'll branch on m_arOriinalList here too, so the rebuilt dialog matches the one that was built.

Tests should cover a dotless original name: no exception, an empty format, and a temp path ending in "/notes". A normal "b.docx" must still give "b" and ".docx". If copyFile fails, the recovery info must remain and the saved message must not appear. Finally, re-creating the screen with the popup showing, one original entry and a different number of save entries must bring back the single-file variant.